The staff list binding class does not work against the real data binding and lifecycle libraries. It calls LiveData and ViewDataBinding members through short names whose meaning is unclear, such as an `S_2` type, a static `k`, and methods `t`, `d` and `m`. These are not the library's public API, so the class does not line up with its sibling bindings. There is also no way to set its view model through the generic `setVariable` path with `BR.viewModel`, and there is no full invalidation. The class should compile against the standard API and behave like the other list bindings.

Right now the class imports `androidx.lifecycle.S_2` and builds its view array with `ViewDataBinding.k(root, 7, viewIdToIndex)`. During binding it registers observers with `t(slot, liveData)` and reads values with `d()`. It receives field changes through `m(int localFieldId, int id, Object obj)`. The logic is sound. The dirty mask 15 gates the block, 13 gates the school subtitle, and 14 gates the section title. Slot 0 routes to `onChangeViewModelField`, which sets bit 1. Slot 1 sets bit 2 when `id` is 0. The trouble is that these names don't match the public library surface. The override of `m` either fails to override anything or fails to compile. Either way, live data changes never dirty the binding.

The fix is to express the same behaviour through the real names. The type becomes `LiveData` and reads use `getValue()`. Registration uses `updateLiveDataRegistration`, and the views come from `mapBindings(null, root, 7, null, viewIdToIndex)`, which keeps the count of 7. The change callback becomes `protected onFieldChange`. Its parameter order differs from the old `m`: the object now comes second and the id third. The body refers to `localFieldId`, `id` and `obj` by name, so the branching carries over unchanged. I only need to be careful not to swap them in the signature. The sibling news and schools bindings are moving the same way, so matching their style seems right. I'd rather not add a local shim that maps the short names onto the library, because that would keep this class out of step with the others.

Two pieces are missing for the class to act as a normal generated binding. First, `invalidateAll` sets `dirtyFlags` to 8 under the lock and calls `requestRebind()`, the same value the sibling constructors use to force the first full bind. Second, `setVariable` accepts `BR.viewModel`, stores it in `viewModel` as a `StaffViewModel`, invalidates, and returns true. Any other id returns false. That needs the `com.branelor.media.BR` import, which the siblings also add. One detail to note: `invalidateAll` assigns 8 rather than OR-ing it in. Since bit 8 already triggers the full pass under mask 15, that should be enough, but I'll check it against how `executeBindings` treats the other bits.

Other parts of this class still need a look. The hunks I'm touching don't cover the method that holds the flag logic, the pending-bindings check, or the private constructor's calls. In the siblings, `e`, `h`, `r` and `o` become `executeBindings`, `hasPendingBindings`, `setRootTag` and `requestRebind`. This file probably needs the same renames, or the overrides won't line up. I also need to confirm that `StaffListBinding` declares a `viewModel` field of type `StaffViewModel`.

A test should check the following. `setVariable(BR.viewModel, model)` returns true and leaves the binding pending. An unrelated variable id returns false. After binding, changing `currentSchool` updates the subtitle and changing `currentSection` updates the title. A null model, or a null school or section, leaves the corresponding text null. `onFieldChange` returns false for slots other than 0 and 1, and for slot 1 with a non-zero id.